The store menu screen no longer builds against the current view model, which now exposes its product-list live data (initial load, tab-click load and load-more) through getter functions rather than properties. The screen should subscribe to those streams again so products load, switch per tab and page in as before. Each product group on the right-hand list should also keep its own product list, so that later edits to the working list cannot change a group after it has been added.

In initViewObservable the fragment reads mViewModel.liveDataProductListResp, liveDataClickTabProductListResp and liveDataMoreProductListResp as properties. The view model now offers these as getLiveDataProductListResp(), getLiveDataClickTabProductListResp() and getLiveDataMoreProductListResp(), so the property reads no longer resolve. I call the functions and keep the safe-call and observer bodies as they are: clearing status, checking for an empty product list, resetting the left adapter's currentPosition, finishing load-more, and convertData. The other fragments observing the same view models need the same switch; some are handled alongside this one (the merchant detail, search and review screens), but I still need to check the remaining callers across the project.

In the grouping loop each menu's products are gathered into tempList and then wrapped in ProductBeanGropById. Right now the group holds the same list object as tempList. If that list is later cleared, reused or appended to, which I still need to confirm, the group's contents shift silently and the count written back into mViewModel.menus no longer matches what the right list shows. Wrapping it as ArrayList(tempList) gives each group its own snapshot. That costs little, and it is safer than relying on every later use of tempList leaving it alone. A test should confirm that the three live data streams still reach their observers, and that changing the working list after a group is added leaves that group's products and size unchanged.